The shared base fragment no longer matches the host activities or the libraries it uses. Its host contract asks for callbacks that the activities do not provide under those names, such as pause/resume, refresh, URI handling, column layout and FAB access. It refers to the image loader and push SDK through unclear short type names. Subclasses also need common helpers the base does not offer: screen width and height, and a way to send the user to the sign-in screen. The error dialog with a result listener also has to be callable from outside the fragment. The fragment layer should build and behave as before against the current hosts.

Today BaseFragment talks to its activity through the nested FragmentHost interface. Its methods are onHostPause, onHostResume, onRefresh, onHostDestroy, handlesUri, getColumnLayout and getFloatingActionButton. Every call site checks that host is non-null, so nothing happens while the fragment is detached. The image loader field is typed with a one-letter class t, and the push alias is set through a chain of calls on g0 that is hard to follow. What those names mean here is unclear. The calling code elsewhere has moved on: sibling fragments now use names like isTablet, onItemAction, getAppSettings and hideLoading. So the base class is the piece that is out of step.

The cause is naming drift in the contract. What onHostPause and onHostResume really do is hide and show the FAB. onRefresh is what runs after clearPushAlias at sign-out, so it is a logout. handlesUri opens the URI. The column source is a menu geometry object that also supplies primary and secondary columns. I'll rename the interface methods to hideFab, showFab, logout, onSubscriptionInactive, openUri, getMenuGeometry and getFab. I'll also update the javadoc cross-references (@see and @link) so they don't point at names that no longer exist. The notifyHostSave method keeps its name, because subclasses call it. Only the host method it forwards to changes. Its inline comment still mentions onHostDestroy, so I want to fix that wording as well.

For the libraries I'll use the real types. Picasso replaces t in the field, the ServiceLocator lookup and the getPicasso return type. Subclasses like CustomerNotesFragment already call getPicasso().load(...) and chain resize, centerCrop and transform on the RequestCreator. For push, UAirship.shared().getNamedUser().setId(...) says plainly what happens: null on clear, the db key on register. I could keep the short names and add comments, but then every reader has to look up what t and g0 are, and the callers already expect the readable API.

Subclasses need a few shared helpers, and they belong in the base class rather than copied into each fragment. getScreenWidth and getScreenHeight read the resources' display metrics. goToLogin starts the login web view activity with the fade_in/fade_out transition and then finishes the current activity. Unlike the host-backed helpers it uses getActivity() directly, so it must only be called while the fragment is attached. That needs a look at each call site. showErrorDialogWithListener becomes public, probably because a host or a helper outside the fragment hierarchy raises it. Its drop-if-already-showing guard on isErrorDialogShowing is unchanged.

Other things have to move with this. Every activity that implements FragmentHost needs its overrides renamed, and a MenuGeometry type has to exist with getPrimaryColumns and getSecondaryColumns. Anything that overrode or called the old names, like a refreshData override or handleAuthFailure in the checkout fragment, needs adjusting. I probably also need to grep for leftover uses of ColumnLayout and of the old t and g0 imports.

Tests should pin down the forwarding. notifyHostResume calls showFab. The pause path calls hideFab. notifyHostSave calls onSubscriptionInactive. The logout path clears the named user id before calling host.logout. canHandleUri returns the host's openUri result. getFab, getPrimaryColumns and getSecondaryColumns delegate to the host. While detached, getFab returns null, the column getters return 0 and canHandleUri returns false. registerPushAlias should set the id only when the session is logged in and the db key is non-empty.